Two problems with REST request parsing. First, request bodies are decoded with the server's platform default charset instead of UTF-8, so non-ASCII JSON content such as Chinese text can come out garbled on some deployments. Second, a GET to ".../form/tree" is treated both as a tree query and as a primary-key lookup, so the two paths overlap. Bodies should decode consistently as UTF-8, and "tree" should be recognised only as the tree query.

In getInputStreamContent the InputStreamReader is built without a charset, so it uses the JVM default. The existing comment admits this differs from the request encoding. processParameter sets the request encoding to UTF-8, so this reader is the one spot that disagrees with it. I pass StandardCharsets.UTF_8 explicitly instead of asking the request for its encoding. That keeps it fixed and predictable, and it avoids a null or unexpected value. The "\r\n" appended per line stays the same, so the comment keeps that part and only the charset sentence changes.

For the primary-key check, a URL split on "/" into exactly four segments currently counts as a key lookup. That includes ".../form/tree", which isTreeQuery also matches. I exclude the case where the fourth segment is "tree", compared case-insensitively. The comment no longer describes the overlap. A real primary key literally named "tree" can't be fetched this way anymore, and I accept that. I'll probably check whether any callers relied on both checks being true together. Tests should cover a UTF-8 body with multibyte characters round-tripping intact. They should also check that ".../form/tree" and ".../form/TREE" are not key lookups, while ".../form/123" still is.